When a one-shot location request starts, it registers both a GPS listener and a network listener. Each listener unregisters only itself after its own first fix. Indoors, GPS often never reports a fix, so its request stays registered indefinitely even though the network provider has already answered. That keeps the GPS hardware busy, drains battery, and leaks a listener each time the request is made. The wanted behaviour is that once either provider delivers its first non-null fix, all live updates started by that call stop.

Today the method registers a GPS listener, but only when the fine permission is granted, and always registers a network listener, with 1000 ms intervals and distance thresholds of 1 m and 10 m. It also reports cached fixes from getLastKnownLocation and starts AMapLocationUtils with the same callback. Inside each anonymous listener, onLocationChanged passes a non-null fix to updateLocation and then calls locationManager.removeUpdates(this). So each provider cleans up only its own listener. If the GPS provider never gets a fix, its registration is never removed.

I want both listeners to share one stop. The simplest option is a small two-slot array declared before the requests, filled with each listener as it is created and passed to requestLocationUpdates. Either callback then hands the array to a private static helper that removes every non-null entry from locationManager. The array is needed because an anonymous class can't refer to a listener that is created after it, and the array is final, so both closures can capture it. The other approach the code suggests, keeping listeners in static fields, would share state across calls, so a second call could remove the first call's listeners or leak them. A local array scopes cleanup to the one invocation.

Edge cases. Without the fine permission, slot 0 stays null, so the helper has to skip nulls. The GPS listener is stored in the array before the network request begins, so by the time either callback fires, any listener that was registered is already in the array. A second fix can arrive after removal has started, so updateLocation may still run more than once. I'll update the comment about repeated calls: there is now a single first live update, not one per provider. Calling removeUpdates on a listener that is already gone is expected to be harmless; I should confirm that for the PrivacyLocation wrapper. The helper calls the static locationManager while registration goes through locMg. This probably matches the old removeUpdates(this) calls, but I want to check that the two always refer to the same manager.

A test should register with the fine permission granted, deliver a fix only through the network provider, and verify that removeUpdates is called for both the GPS and network listeners. A second case should deny the fine permission and check that only the network listener is removed, with no null passed.